The shared game state uses misleading names for the per-round hit counter and for the number of hits needed to win. GameCanvas keeps its hit count in soundCount and its target in bossHealth. HoliCanvas keeps the same two values in phase and delay. Readers and tests have to know these odd names mean hits. The two games should share one clearly named hit counter and one hits-to-win field. The tests should refer to them by those names.

Today the HoliCanvas loop increments phase when a hit finishes its transition and celebrating is false. It then calls placeTarget and compares phase against delay for the win test. GameCanvas does the same with soundCount and bossHealth. Neither pair of names says what it holds. The comments already have to explain that "soundCount is the number of hits this round". My plan is to rename the counters in GameResources to one hits field and one hitsToWin field, and point both canvases at them. phase and delay are then no longer declared, so every user has to move over. I will still grep for any other reader of phase or delay beyond the loop, the comments and resetGame, which probably sets delay per level. A shared hits field is safe because only one of the two canvases is running at a time, and both reset the count when a round starts. I should check that each reset path zeroes hits.

In this test class, the shoot helper snapshots game.phase before FIRE and paints until it changes. It should snapshot and watch hits instead. The assertions should do the same: hits is 0 after 49 frames and 1 after two more, a tap-driven hit reaches 1, a shot from the centre misses, and after resuming from pause the count is 1. The expected values stay the same. Only the field they read changes, so the tests still pin down the 50-frame hit timing and the miss case.